The paged list base classes for activities, fragments, dialog fragments and bottom-sheet dialog fragments no longer build. Screens such as ContactNewFriendActivity override getLoadmoreModule() as a function, but the shared page interface declares its members as properties. Each base class also calls initLoadsirComponent with its own set of argument names, so the calls do not line up. I want one consistent contract that every list screen can implement and that all four base classes hand to the page component in the same way. Refresh, load-more and the footer settings must keep working as they do now.

BasePageComponentInterface declares loadmoreModule, refreshLayout, pageFetchParamS and pageLoadContainer as vals. Subclasses implement them as getX() functions, for example ContactNewFriendActivity's getLoadmoreModule(). Kotlin does not let a function override a property, so I am turning the four members into getter functions: getLoadmoreModule(), getRefreshLayout(), getPageLoadContainer(), and getPageFetchParamS() with a default of null. I could instead convert every screen to override vals. That touches far more files, and the function form matches what the screens already do. The call sites are inconsistent: loadService/btf/rv/context in two base classes, fetchData/fetchMoreData/c in another, positional arguments in a fourth. I am aligning all of them to pageLoadContainer, refreshLayout, loadMoreModule, reload, loadmore and basePageComponentInterface. Those names fit the component body, which calls loadmore(false) and reads basePageComponentInterface. I should still confirm the exact signature of initLoadsirComponent before settling on them.

Inside the load-more setup, the calls to setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and the setHideFooterWhen* setters on CustomBRVAHLoadmoreView become property assignments. If those members are Kotlin properties, the setter-call form probably does not resolve. The behaviour stays the same: load-more is enabled and automatic, it does not fire when the list does not fill the screen, and the hide flags are read once at setup.

ContactNewFriendActivity uses Void? as its fetch-parameter type and returns Void? from getLoadmoreModule(). That return type must become BaseLoadMoreModule?, which still returns null because the list arrives in a single page. The type argument can become plain Void, since getPageFetchParamS() already returns FP?. Other screens probably need the same check, and the notify screen needs its binding class to be in place. Each fetch lambda must keep building FPS when it is called, so that later changes to the fetch parameter reach the next refresh or load-more. A test should pin down that behaviour along with the load-more flags, and every base class should build.